PageTransitionAnimator is hard to read and maintain because its constructors and the transform computation use meaningless names such as i, i2, i3, i4, b, f, f2, f3 and f5. Anyone working on the workspace page transition has to reverse-engineer what each value means, such as which float is the scale and which is the top of the content, before changing anything. I want the parameters and locals renamed to descriptive names, with comments that refer to them by those names. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today the class has two constructors. The one-argument version passes its value through to WorkspaceFlags along with 1, 250 and 4, and sets mode to 1. The five-argument version forwards four ints to the superclass and stores a byte in mode. In computeTransform, the non-default branch reads pageLayout.scale into f. If the layout is reversed, it returns {f, 0, 0}. Otherwise it works out a scaled content height f2, a top edge f3 built from the viewport rect top plus pageLayout.offsetTop, and f5, which places the content centred between f3 and the bottom limit. It then returns a vertical offset divided by f. The existing comments already explain the meaning but refer to the values as "f3" and "f". That is the real pain point: the comments only make sense once you have decoded the names.

I'm renaming the locals by what they hold: f becomes scale, f2 becomes scaledHeight, f3 becomes top, and f5 becomes contentTop. The comments will then read naturally, for example "centred between top and the bottom limit" and "so scale must be non-zero". For the constructor parameters I'm using id, containerType, transitionDuration, flags and mode. The 250 passed in the short constructor sits in the third slot, which fits a duration, so transitionDuration is a reasonable reading. The containerType and flags names are my best inference about what the WorkspaceFlags constructor expects, and I should check them against its parameter names so the two files agree. Naming the byte parameter mode means the assignment has to stay this.mode = mode because the parameter shadows the field. I'm not extracting helpers or constants here, because that would widen the change beyond a rename.

Care points: the expressions must keep the same operators and the same evaluation order. In particular the division by scale and the integer division workspace2.getHeight() / 2 assigned to height must not change. The zero-scale case keeps the same behaviour, and so does the fallback to workspace2.launcher.pageLayout.defaultHeight when the measured height is not positive or pagesLaidOut is false. The rect, rect2 and height names are left alone.

Nothing outside this file needs to change, because parameter and local names are not visible to callers. A test would pin computeTransform's output for the reversed case and for a non-reversed case with a known scale, insets and viewport, and check that mode is 1 after the single-argument constructor. The same numbers before and after the rename confirm it is purely cosmetic.